A tap on a pager that the user can swipe should run its OnClick with the current tile's key, the same as a tap on a tile view pager does. Today this is not reliably covered, and we need to be sure that a swipe never counts as a tap.

The test already swipes the swipeable pager back to item 0. It checks that "swiped" becomes "Previous" and "willShow" becomes "0". Next it taps the single-page tile view pager and expects that pager's OnClick to run with its TileKey. The swipeable pager's own click is never checked. I want the test to confirm two things: a swipe does not also fire OnClick, and a plain tap on the swipeable pager does fire it, with the key of the tile it currently shows.

Right after the swipe, I'll assert that the app variable "clicked" is still null, which needs assertNull imported. Then I'll tap the pager at 5,5 and expect "swipeable 0", meaning the pager's label plus current item 0. The test program probably has to set "clicked" in the swipeable pager's OnClick. If tapping does not reach it yet, the pager's touch handling also needs a look, because it has to tell a tap from a swipe.